The drawing board ignores the height of the canvas the user chose. Every preset opens at the screen width with the layout's own height scaled down, so a tall canvas looks the same as a short one. The board should show the chosen canvas proportionally, its height scaled like its width, and never taller than the space the board really has.

Right now BoardFragment computes scale as screenWidth / width and sets the layer width to screenWidth. For the height it takes layoutParams.height, multiplies it by the same scale and caps the result at that same value. The requested height never enters the calculation, so the board can only shrink from its layout height. There is a second problem: layoutParams.height can be MATCH_PARENT or WRAP_CONTENT, both negative, and then it gets scaled as though it were a real size. I plan to scale the requested height by the same factor and cap it at the measured height from flBoardLayer.getHeight(). The measured height is the real room the board has, whatever kind of layout value produced it.

The existing test asserts the old "shrinks but never grows" rule, so it needs new cases. With a 900 px layout height and scale 2.0, a height of 100 should give 200, and a height of 600 should stop at 900. The CreateCanvasActivity preset test's expected height should then become 1440 scaled by screenWidth / 1080.